Several call sites cast values that are already the right type, such as results of Gson's class-typed fromJson, a cursor-mapping helper and a query result. These casts are noise, hide real type information and draw redundant-cast warnings. They should go, with no change in behaviour.

In the Google email setup fragment, the email_profile object is pulled from the response, turned back into a string and handed to ApiGsonProvider.gson.fromJson with EmailProfile.class, and the result is then cast to EmailProfile. That fromJson overload takes a Class and is generic, so it already returns EmailProfile and the cast does nothing. The same pattern appears with ModelChanges, PostponeResponse, UploadResponse and Operation[]. It also shows up with CursorMapper.mapWithCursor and with a SafeCursor cast on a query result, so those helpers are probably generic or already typed too. Once that cast goes, the SafeCursor import is unused and should be removed.

I simply delete each cast rather than changing any signatures. Behaviour stays the same: a malformed payload still throws into the existing catch, which hands off to showPermanentError. It would be worth a test that parses a sample email_profile and checks that the inserted content values do not change.